After one ad finishes, whether the player closes, the landing page closes or playback errors, the SDK does not fetch another ad. A second show then has nothing to play. The SDK should request the next ad on its own after each ad ends, so repeated shows keep working.

At present only init fetches an ad. It bumps session, clears videoUrl, landingUrl and videoFile, and starts an AdRequestTask with serverUrl(activity), appId, slotId and the activity's cache dir. When an ad ends, closeScreen is called from the landing-page close handler and from AdPlayerListener's onClose and onError, and nothing refetches. So the adapter can show one ad per init. I will keep init's parameters in fields, split the fetch into a requestAd method that bumps session so stale callbacks are dropped, and add endAd, which closes the screen and then requests again. The three end paths will call endAd. I considered calling init again on close, but that needs an Activity and would run permission requests again, so I won't.

In the adapter test I will pull the log-polling loop out of the setup into an await(answer) helper. The landing-page test will clear ShadowLog before the close clicks. It will then wait for "onVideoCached (true)", show again and expect "videoLoaded,show". That checks that a second show plays the newly fetched ad.